The Spain venture app has no end-to-end coverage of the responsible-gaming session reminder. Once a member logs in, the app should ask the portal for that session's reality check. When one is due, it should show the reminder popup with the time played, and when the member taps continue it should acknowledge the check with the portal and dismiss the popup. The fake portal the tests run against does not serve reality checks today, so none of this can be exercised. A regression here would be a regulatory problem, so this path needs a test.

The mock portal answers a handful of paths: version, login, the game sections and the Red Tiger jackpots. Everything else gets a 404, so a reminder's reality-check request finds nothing. The member JSON it returns on login has a memberId, a gaming token and a session identity, but no loginId. The reminder probably needs a loginId to query its sessions, so I add `"loginId":7` and use the matching clientSessionId in the reality-check body. I also need the application to start the SDK's session reminder manager, so that reminders begin and end with login. GeoLocationManager gets initialised next to it and torn down in onTerminate.

I match the sessions endpoint by prefix with a trailing "?". The app sends query parameters that I don't want to pin, and the prefix also keeps the acknowledge path from being caught by the same branch. The acknowledge path is matched exactly. The response is a small HAL-style document with one realityCheckSessions entry: an hour played, and an `rc:acknowledge-reality-check-warning` link pointing back at the mock. Before acknowledgement, remainingDuration is zero, so the reminder is due now. Afterwards it is an hour, so a later poll does not pop the reminder again while the test settles.

The acknowledged state is held in a @Volatile var. The MockWebServer dispatcher runs on its own thread while the test reads the flag on the main thread. The flag is public so the test can assert that tapping continue actually hit the acknowledge endpoint, not just that the popup closed. The test logs in and checks that the popup text starts with the "1 hour" reminder string, since the timer may tick on by a second. It then taps continue and checks both the flag and that no SessionReminderPopup remains. One caveat: the flag lives on a shared object and never resets. If other tests reuse the portal, ordering could matter, so that still needs a look.